The Languages class writes some types with their full package names (java.util.Locale, java.util.ArrayList) even though it uses short names elsewhere. This makes it inconsistent and noisier to read. It should use the short names throughout, with no change in behaviour.

Right now defaultLanguage() calls java.util.Locale.getDefault(), yet the very next line uses the short Locale.ROOT. So Locale is probably already imported, and the qualified call is just noise. In candidates(), the result list is built with new java.util.ArrayList<>(5), while List is used by its short name. I'll switch both to short names. The behaviour stays the same: the JVM locale still decides "zh" versus FALLBACK, and the list still starts with capacity 5.

The one thing to check is the imports. Locale seems to be covered already, but ArrayList needs a java.util.ArrayList import unless a wildcard import already brings it in. I should also make sure no other class named Locale or ArrayList in the file or package shadows them. Other files in the same cleanup are dropping redundant casts and temporaries, so I'll keep this one to the short names only. Existing tests for defaultLanguage and candidates, such as "ja_jp" giving ja_jp, ja, jp, en, should pass without any edits.